In the main activity, tapping the FSA or HSA store link can crash or misbehave once the shop data has loaded if the store URL is missing. The flow should handle an absent store URL gracefully and not blow up, so users never hit a crash from an empty URL.

In both onSuccess callbacks, after hideSpinner, I build the URL from shopViewModel.url or shopViewModel.hsaUrl with a plain let. The lambda then calls storeUrl.replace to swap the utm_accounts string for utmMediumValues, ignoring case. The trouble is that these properties can probably be null. That likely happens because the other code that handles them has changed. A plain let hands a nullable value straight in, so replace will not compile on a nullable receiver, or it fails at runtime. Switching both to a safe call makes url null when the store URL is absent, and the replacement runs only when a value exists.

The fix belongs in both the FSA and HSA callbacks, since they mirror each other. I still need to check the code after each let: it now receives a nullable url. It should skip opening the link or fall back, not force-unwrap. A test should pin down that both flows leave the utm_accounts replacement the same when a URL exists, and do not crash when it is null.